AddFavoriteViewModel still depends on the old dispatchers package and calls logScreen on the analytics tracker. It should use the app's current DispatchersProvider and analytics screen-tracking API, like the other view models, so everything compiles and reports screen views consistently.

AddFavoriteViewModel imports DispatchersProvider from the old dispatchers package. Its trackScreen casts analytics to AnalyticsTracker and calls logScreen with the fixed values "AddFavouriteDialog" and "AddFavouriteDialogFragment". The sibling view models (RemoveHistoryViewModel, HistoryViewModel, AddWorldClockViewModel) are moving to app.dispatch2.DispatchersProvider and to AnalyticsTracker.trackScreen. So this class is probably now the odd one out, and it will stop compiling once the old provider or logScreen goes away. The fix is to point the import at app.dispatch2 and switch the call to trackScreen.

I keep the cast and the hardcoded screen name and class. trackScreen still ignores its screenName and screenClass parameters, as before. Changing that would alter what analytics records, which is out of scope here. I still need to check that app.dispatch2.DispatchersProvider offers the same members this class uses. A test should check that trackScreen sends exactly "AddFavouriteDialog" and "AddFavouriteDialogFragment" to AnalyticsTracker.trackScreen.